In the item binding classes' executeBindings, local variables use the `m` prefix: `mItem`, `mItemSelected`, `mItemTitleText`, and so on. That prefix is how these classes mark their fields. So locals look like fields, and the local `val mItem = mItem` shadows the field of the same name. A reader cannot easily tell which reads are snapshots and which are live field reads. The locals should read plainly as locals, consistently across the inspiration, music queue and rank-song item bindings. Behaviour must stay exactly as it is.

Today executeBindings in the inspiration item binding declares locals named `mItemSelected`, `mItemSizeText`, `mItemDurationText` and `mItemTitleText`, plus `mItemIsPlaying` inside the item block. It also copies the field into a local with `val mItem = mItem`. Those locals then feed `CompoundButtonBindingAdapter.setChecked`, `DrawableAdapter.setImage` and the three `TextViewBindingAdapter.setText` calls. The trouble is purely in the names. Fields such as `mDirtyFlags`, `mIsEditMode` and `mItem` use the `m` prefix. Locals with the same prefix blur which values are snapshotted under the method's flow and which are read from the object. The shadowing `val mItem = mItem` is the worst case: after that line, every `mItem` in the method means the local.

I will drop the prefix on locals only: `item`, `itemSelected`, `itemSizeText`, `itemDurationText`, `itemTitleText`, `itemIsPlaying`. Fields stay as they are. Renaming the fields would touch the whole class and anything that sets them. The fields' naming is not the problem, only the locals pretending to be fields. `isEditMode`, `stateStartDrawable` and `cbSelectVisibility` are already unprefixed and stay as they are. The music queue and rank-song bindings have the same pattern, so I rename their locals the same way. In the rank-song binding that includes `mPage` in the click callback. This keeps the three item bindings reading alike.

The point to watch is that every reference moves together. In particular, the null check `if (item != null)` and the property reads after it must all refer to the new local. Otherwise a leftover `mItem` would silently read the field again, which is still nullable, and the smart cast would break. The dirty-flag masks (0x5 for edit mode, 0x6 for the item), the playing/stop drawable choice and the null-item defaults stay untouched. With a null item, the texts stay null, the checkbox is unchecked and the start image is chosen. I also need to confirm nothing outside these methods refers to the locals, which it cannot, since they are method-scoped.

Tests should pin behaviour, not names. Binding a non-null item should set the title, size and duration texts and the checked state. It should pick the stop drawable when `isPlaying` is true and the start drawable otherwise. Binding a null item should clear the texts, uncheck the box and show the start image. Toggling only edit mode should change the checkbox visibility and leave the item-driven views alone.